When a BusinessList is converted to its bound marshalling object, a businessInfos holder with no entries still produces an empty businessInfos wrapper in the output. An empty businessInfos should be left unset, just like a null one, so the marshalled result has no hollow element.

Today the method always sets truncated. It skips listDescription and businessInfos only when they are null, so any non-null businessInfos is marshalled and attached via setBusinessInfos, even when it holds nothing. The existing comment states the intent that no empty wrapper is created only for null optional parts. An empty collection falls outside that intent because the check only tests for null. I will widen the guard. businessInfos is attached only when it is non-null, its getBusinessInfoVector() is non-null, and size() is greater than zero. I check the vector for null before calling size(), since size() probably delegates to that vector. I will update the comment to cover the empty case.

I am doing this at the call site rather than having businessInfos.getMarshallingObject() return null, because other callers may rely on that method. A test should cover three cases: a BusinessList with an empty businessInfos leaves businessInfos unset on the bound object, a null vector does the same, and one or more entries still produce the wrapper. Truncated handling must stay unchanged.